The use case factories, LogutUseCase_Factory among them, are typed against an interface called a_2 from the package g.a. The name tells a reader nothing. It also ties the domain layer to an odd package instead of the standard injection contract. These factories should implement and accept the standard javax.inject Provider type, so they fit whatever injection setup consumes them and read as ordinary provider-based factories. Behaviour must not change. Each factory still stores its three dependencies, reads them only when building, and offers the same static helpers.

Right now LogutUseCase_Factory implements a_2<LogutUseCase> and keeps three public final a_2 fields, for PostExecutionThread, ThreadExecutor and AuthRepository. The constructor, create and provideInstance all take the same three a_2 parameters. provideInstance calls get() on each one and passes the results to the LogutUseCase constructor. create only wraps them in a new factory. newLogutUseCase takes dependencies that are already built. From its usage, a_2 has a single get() method returning the type parameter, which is the shape of javax.inject.Provider. The unclear name is the whole problem. It hides the fact that these are providers, and the comments have to talk about "a_2 values" and "a_2 fields".

The fix is to import javax.inject.Provider in place of g.a.a_2 and use Provider wherever a_2 appears: the implemented interface, the three fields, and the parameter lists of the constructor, create and provideInstance. The Javadoc that mentions a_2 should say Provider as well. I'm keeping the field and parameter names as they are, since they already end in "Provider" and read correctly once the type agrees. I could have just renamed a_2 where it is declared. But the factories are meant to plug into standard injection, and they should implement the contract that tooling expects rather than a local look-alike.

This can't happen in one file alone. LoginUseCase_Factory, GetMemberCardDataUseCase_Factory and ForgotPasswordUseCase_Factory get the same treatment, and probably more factories do too. Any module or component code that builds these factories through create or the constructor and passes a_2 instances needs a look. It has to pass Provider instances now, or the calls will no longer compile. The build also has to have javax.inject available to this module. If g.a.a_2 ends up unused afterwards, it can probably go, but I'll check for other references before removing it.

The semantics of the method bodies stay as they are. There are still no get() calls in create or the constructor, get() is still called once per dependency in provideInstance, the constructor argument order for LogutUseCase is unchanged, and newLogutUseCase is untouched. A test should check three things. First, create with mock Providers calls none of them. Second, provideInstance calls each Provider's get() exactly once and builds a LogutUseCase from those values, in PostExecutionThread, ThreadExecutor, AuthRepository order. Third, the factory can be assigned to Provider<LogutUseCase>.